The time-sequenced history service, and its non-time-sequenced sibling, carry several local variables and parameters whose names mislead the reader. In the event-saving code, a local called `serviceHelper` shadows the class's own helpers even though it works on the event entity. A list of distinct entity names is called `repeatData`. A list of business-object ids is called `collect`. `createNewDataHis` names its id `vid`. `getHisIds` calls its input `currDys` although it reads history rows. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and both classes should read alike.

Today the event-persisting block in this class builds a `SWCDataServiceHelper` for `eventNumber`, queries existing events by id, and saves the rest. It calls that helper `serviceHelper`. Further down the class, a `serviceHelper` also saves `updateDys`. A reader who meets the name in the event block can easily think it is the history or current-data helper and not the event entity's own helper. I will rename the local to `eventServiceHelper` and update both its `query` and its `save` calls. Its scope is local to that method, so nothing else changes.

In the validation branch, `repeatData` holds the distinct `getDynamicObjectType().getName()` values of `hisDyList`, and the check is `size() != 1`. The name suggests duplicates, which is the opposite of what the list holds. `entityNames` says what the list is, and the condition reads naturally as "the history rows span more than one entity." I will leave the comparison itself alone.

`checkPreparEffectDateBeforeEffectDataHis` filters history rows whose `bsed` is on or after `currTime` (the comparison is `<= 0`) and maps them to their `bo` longs. The result is named `collect`, which only echoes the stream terminal. Calling it `boIds` matches how it is used: it is joined into `boIdStr` for the "bo in:" log line. The null-and-size guard, the log text and the thrown `KDBizException` message all stay as they are.

`createNewDataHis(Long vid, IDataModel model)` has an empty body here. Renaming its parameters to `boId` and `dataModel` cannot break callers, because Java binds arguments by position. It is an override of `IBaseDataCommonHisService`, so it is worth checking whether the interface declaration and any other implementors use the same names. That is for consistency only, not for correctness. I am choosing `boId` because the history API is keyed by business object elsewhere in the class. That is my reading of intent, and whoever owns the interface should confirm it.

`getHisIds` takes an array and a property name and collects that property into a `HashSet`. Its name says it works on history rows, but the parameter is `currDys`. Renaming the parameter to `hisDys` removes that mismatch. I will not rename the method, because its call sites would then change too, and I want this to stay a pure naming pass. Nothing else in the file needs to move. `BaseDataCommonNonTimeSeqHisService` has the same blocks almost line for line, so I will apply the identical renames there. That way the two services stay parallel and later fixes can be carried across mechanically.

Since this is meant to change behaviour not at all, the useful tests are the existing ones for these paths, run before and after. They should show that event saving still skips ids already returned by the query, that mixed-entity history lists still add the "所有历史数据必须来自同一实体！" error, and that rows with a `bsed` on or after the current time still raise the "生效日期在当前日期之后，不可生效！" exception. A compile of both classes also confirms that no reference to an old name is left behind.